The view-creator classes that build layouts in code pass raw numbers such as -1 and -2 as the width or height when they create LinearLayout and FrameLayout layout params. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow what each view does, which makes these layouts slow to review and easy to get wrong. We want every such size in these creators, including the handicap detail view, to state its intent by name. The layouts must still render exactly as they do now.

In this creator, four children of the vertical LinearLayout each get a width of -1: the direction header at 15dp tall, the NestedRefreshListView, the mingxi_view container, and the pankou_empty_view TextView. The heights are dp values converted with TypedValue.applyDimension and cast to int. The last three use 0dp with weight 1. The header keeps its 15dp height. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but written as a bare literal the reader has to know that. The comments around it describe heights and weights in detail and say nothing about the width, which shows how easily the literal slips past a reader.

The fix is to write the width as the framework constant. The question is which class to name it through. MATCH_PARENT is declared on ViewGroup.LayoutParams, and the subclasses inherit it. I'll spell it LinearLayout.LayoutParams.MATCH_PARENT here because that is the class each call constructs, so the expression reads consistently with the constructor beside it. In the other creators being cleaned up, the FrameLayout child uses FrameLayout.LayoutParams and the -2 values become WRAP_CONTENT. A local static import or a shared helper would shorten the lines. Neither fits how these generated-style creators are written, and neither adds clarity over the qualified constant.

Behaviour must not move. MATCH_PARENT is -1, so each constructor receives the same int as before. The height expressions, the setId calls, the weight casts and the margin checks stay as they are. Even the slightly odd parts stay: the applyDimension call for 0dp, which always gives 0, and the MarginLayoutParams instanceof check that always passes. They are outside the scope, and changing them risks scope creep. I need to be careful that only the width argument changes in each call and that I don't accidentally swap argument order. Width comes first in these constructors. That matters in the sibling horizontal Hs creator, where MATCH_PARENT sits in the height position for the direction view and the switch view.

Beyond this file, the same literal appears across the sibling creators: the horizontal Hk detail view, the Hs detail horizontal view, the market blank header and the option container. Probably more of them exist in the project. I should grep for "LayoutParams(-1" and "LayoutParams(-2", and for a -1 or -2 in the second argument. That way the cleanup is uniform rather than leaving a mix of styles.

A test can't observe the change directly. The useful pin is a layout check: inflate the view through the creator and assert that each child's layoutParams.width equals MATCH_PARENT and its height or weight is unchanged. For example, the list and mingxi_view should have height 0 and weight 1, and the empty view should start hidden with weight 1. Such a check guards against an argument-order slip during the edit.